The helpers shared by the root screen's handler lambdas, starting or stopping a radio session, push-to-talk, audio resets and so on, are spread across several holders. Different callers reach the same operation under different owners. The on/off service toggle still calls the radio-session start through its own separate owner, while the main content resets through yet another. I want every caller, this toggle included, to go through the one place where the root screen's shared helpers now live. The point is a single obvious home for these operations. The toggle's behaviour must stay exactly as it is.

ServiceToggleAction is a Function1 that takes a Boolean on/off signal and ends up calling RadioControls.startRadioSession. It passes the thirteen stored references, a session flag and a trailing false. Variant 1 forwards isEnabled as it is. Variant 0 first checks the activity's flags. When volumeKeyHeld is set, it only calls through on an enabled signal. The session flag is then true only if recordingPending is false and the scope's TalkState is neither TALKING nor QUEUED. When the signal is enabled and busyFlow is true, it sets pendingPermissionRequest and passes false. A release while that request is pending only clears the flag. Otherwise it clears pendingPermissionRequest on an enabled signal and passes isEnabled. Every path returns v1.l_2.a.

The issue is where the call goes, not what it does. The root screen's shared helpers are being gathered into the companion of RadioScreenLambda. That class is the root composable MainActivity sets as content, and its header describes the companion as holding the file-level helpers its handler lambdas share. MeshMainContent.resetState is moving its startRadioSession, stopTransmitAndSend, resetAudioLevels and writeFlag calls onto RadioScreenLambda in the same sweep. So this toggle is one of the remaining callers that names an older owner. The old owner probably stops carrying startRadioSession, so a leftover reference here would either stop compiling or keep two homes alive for the same operation.

I keep this to renaming the owner at every call site in the file and in the header comment that mentions it. I could leave a forwarding method on RadioControls, but that keeps the split I want gone and hides which holder is real. I could also restructure the variant 0 branches while I'm here, but that mixes a pure move with behaviour changes, and the permission and volume-key logic is subtle enough that it deserves its own change. The argument lists stay as they are. I do notice that the variant 1 call passes scope fourth and busyFlow eleventh, while the variant 0 calls pass enabledFlow fourth and scope eleventh. Relocating the target doesn't settle whether both orders match the new signature, so that ordering needs its own look rather than being folded into this move.

The things to check are that RadioScreenLambda.startRadioSession takes the same parameter types in the same positions as the old method, with the Boolean session flag and trailing Boolean last. I also need every other caller of the old owner across the project updated at the same time. The other handler lambdas that MeshMainContent and the root screen build are the likely ones. Imports need the same attention: the class sits in app.ui, and this file needs to resolve it without a stale import of RadioControls.

A test should pin the behaviour as it stands. For variant 1, any signal forwards isEnabled with false trailing. For variant 0, it should cover several cases. With volumeKeyHeld and an enabled signal, the flag is true only when recordingPending is false and TalkState is neither TALKING nor QUEUED, and a disabled signal makes no call. An enabled signal while busyFlow is true sets pendingPermissionRequest and passes false. A disabled signal with a pending request makes no call. The normal path passes isEnabled and clears the pending flag on enable. Each case should assert the return value is v1.l_2.a.